The bank card page in the "mine" module no longer builds because its event handler still expects the old message event type, while the shared base fragment now hands out the general event holder. The page must build again and keep reacting to event code 9.

Today MySelfBankCardFragment overrides onEvent(MessageEvent), marks it with @Override, and calls super.onEvent(event) before checking for code 9. The base fragment's hook now probably takes ValueHolder, and MessageEvent is only a subclass of ValueHolder<Object> that carries a code. So this method no longer overrides anything, and @Override makes the build fail. Removing the annotation would not help: the method would become an overload that the base dispatch never calls, and code 9 would be dropped without any error.

The fix is to take ValueHolder as the parameter, like the base class. getCode() is still available on it, and events that are posted as MessageEvent are still ValueHolder instances, so the code 9 branch keeps working and other codes still get only the base handling. I would not narrow the type with a cast, because the base class now describes events as ValueHolder. Other pages that override onEvent with MessageEvent probably need the same change. A test should post an event with code 9 and confirm the branch runs, and post another code and confirm that only the base handling happens.